The Share activity reads the shared stream URI through a static constant accessed via the Intent instance, not the class. That is misleading and triggers static-access warnings. The constant should be referenced in the conventional way, with no change in behavior, as part of a broader lint cleanup.

In Share, two places fetch the shared URI with intent.getParcelableExtra(intent.EXTRA_STREAM). One is in the branch that sets LauncherActivity as the target class. The other is in dealPicStream. EXTRA_STREAM is a static field on Intent. Reaching it through the local variable intent compiles to the same constant, but it reads as if the value depended on the instance, and IDEs and lint flag it. Changing both to Intent.EXTRA_STREAM keeps runtime behavior identical: same key, same Uri, and the same null result when no stream is attached. So the later Log.d and FileTools.uriToFile calls see exactly what they saw before.

The same cleanup in TagNFC drops a redundant Parcelable[] cast on getParcelableArrayExtra. It also needs no behavior change. No test can tell the versions apart, so a clean compile without these warnings is the check.